Several test classes each build a LoginActivity and then wait for the start button to appear before they begin. The DownloadTest also carries its own System.exit check. These copies should share one helper so the first-run setup and the exit assertion are written once. That keeps the new browsing tests consistent.

In FirstLaunchTest, the first-launch test builds LoginActivity through Robolectric and, after checking the error toast, waits for R.id.startBtn to become visible. StartApp and DownloadTest repeat the same build-and-wait. The shared support class already has a firstRun() with that exact body, but it returns void, so callers that need the activity cannot use it. I'll make firstRun() return the LoginActivity and have each caller use it. That lets me drop their Robolectric imports here and in StartApp. The one behavioural change in this test is ordering. The toast is now checked after the start-button wait, not before it, so the toast has to survive the wait. That is probably fine because latestToast reads the most recent toast.

Alongside this, I'll move DownloadTest's SecurityManager block into an assertExits helper. It should still pin down that the action ends with exit status 0 and that the previous manager is restored. The test should keep asserting the toast text and the category data exactly as it does now.